The message classes (Content, Heartbeat, Packet) call the protobuf-lite runtime through single-letter methods such as a, b, c, d, e and g. These names are unclear and do not match the public protobuf-lite API, so the classes probably cannot build against the standard library and are hard to read or maintain. Callers, tests included, also have to parse through an opaque a(...) method. Each class should use the standard runtime API, and parsing into a builder should go through mergeFrom. The bytes on the wire must not change.

Today each message computes its size through CodedOutputStream.b for bytes fields. Packet's int field 3 uses CodedOutputStream.c instead. Writing goes through an overloaded output.a for both the bytes fields and the int. Parsing loops on input.a() for the tag, reads bytes with input.g() and the int with input.e(). Any other tag goes to this.a(input, extensionRegistry, tag), and a false result ends parsing. build() throws a((MessageLite) result) when the result is not initialized. Each builder overrides a and b, which both call parseFields, c and d, which return copy(), e, which returns buildPartial(), and clone(). I can't tell what these single letters mean by reading them. They are not the names the ordinary protobuf-lite runtime exposes, so I need to fix them.

The fix is to map each call to its standard equivalent:
- computeBytesSize and computeInt32Size for sizing
- writeBytes and writeInt32 for writing
- readTag, readBytes and readInt32 for reading
- parseUnknownField for tags the parser does not know
- newUninitializedMessageException in build(), where the MessageLite cast is no longer needed

The parse override becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and still delegates to parseFields.

I could rename every single-letter override instead. The rest are b, c, d and e. b duplicates the parse entry point, c and d duplicate the copy, and e duplicates buildPartial. Renaming them would only add overrides whose standard names I'd have to guess. Any such override that does not match a real method fails to compile because of @Override. So I drop them and keep clone() returning copy(). Whether the standard builder base already covers those paths still needs a check when I build against it. I also reject a thin layer that keeps the old names and forwards to the real ones, because it keeps the confusion alive.

I need to watch the int field. Packet's type_ is written with the same overloaded output.a as the bytes fields and is told apart only by argument type. Once the names are explicit, field 3 must use writeInt32 to match computeInt32Size. Otherwise the memoized size and the written bytes disagree. The tags stay as they are:
- 10 is field 1, wire type 2.
- 18 and 34 are fields 2 and 4.
- 24 is field 3 as a varint.

Tag 0 and a false result from parseUnknownField both still end parsing and keep the fields already read. A later occurrence of a field still overwrites an earlier one, and presence bits still gate every write.

The same renaming applies to the other message holders that use this runtime. The Clock and LongMessage builders use int64 fields, so they take computeInt64Size, writeInt64 and readInt64. Their extra overrides go too, and the stale comments about e, d, c, a and b need updating. The wire-format test calls builder.a(...) to parse, and those calls become mergeFrom. Probably other callers of the old names exist elsewhere, and I should search for them.

The tests should pin the bytes, not just a round trip. A Packet with sender, type and content set should serialize to exactly what a hand-written CodedOutputStream sequence produces. Read back through mergeFrom, it should report no receiver. Content bytes should compare equal to a single writeBytes(1, ...) and read cleanly as a Heartbeat. An empty Heartbeat should serialize to zero bytes. The int64 message should round-trip Long.MIN_VALUE, which checks the varint path at its widest.